The reset-password binding, like the other fragment bindings, recognizes its view model by a hard-coded id of 5 and notifies with that same number. If the data-binding variable ids are ever renumbered, setting the view model silently fails. The id should come from the app's generated BR constants.

Right now `setVariable` in the reset-password binding accepts a variable only when its id equals the literal 5, and `setViewModel` calls `notifyPropertyChanged(5)`. The doc comment repeats "id 5". That number only means `viewModel` because of how the BR ids happen to be assigned today. If another variable name is added to any layout, the numbering can shift. Then `setVariable` returns false for the real `viewModel` id and the view model is never attached. Property-change listeners would also get the wrong id.

I'll import `com.obdazo.smartdnsproxyvpn.BR` next to `R`. Then I'll use `BR.viewModel` both in the `when` branch and in `notifyPropertyChanged`, and update the comment to name `BR.viewModel`. The `else` branch that rejects other ids doesn't change. I'm not keeping a local constant of 5, because that would leave the same fragility. The other fragment bindings (rate-us, onboarding in both orientations, home, forgot-password, privacy, rate-success, purchase-result, profile) have the same literal and need the same fix. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model. It should also check that any other id returns false.